The navigation service interface has method and parameter names that don't match what the methods do. For example, "openPageByIndex" opens a titled web page, "openPrivacy" opens the test menu, and "openHelp" opens the loading screen. This misleads callers. Rename them to describe their real behaviour and update every caller.

In the About screen, tapping the cloud statement entry calls ActivityUtilsService.openPageByIndex with the server address plus H5URL.CLOUD_STATEMENT_PATH and R.string.cloud_statement. The implementation of that method builds an Intent for CommonWebActivity, so it opens a web page with a title resource and has nothing to do with an index. The interface also declares the third parameter as "index:Int", which is wrong: it is a string resource id. Other names in the interface are wrong in the same way. openPrivacy starts HikTestActivity, openHelp routes to "/main/loading", and createFragment returns the "/main/unlogin" fragment.

I'm renaming instead of wrapping because every method is an IProvider override reached through ARouter. A pure rename keeps behaviour identical. Alongside this I'm renaming openPrivacy to openHikTest, openHelp to openLoading, startIntent to startLoading, and createFragment to createUnloginFragment, and giving the parameters descriptive names. The interface's Javadoc comments still describe the old purposes, so they probably need a look. Every caller, in both Kotlin and Java, has to switch over, including the permission-statement callers and DebugToolsTest. A test should confirm that openWebPage still starts CommonWebActivity with the given URL and title.